The web game screen is fragile. After a state restore it can lose its URL or take a null one. Running its setup a second time on the same instance can crash on event-bus registration. The page's "back to home" call from JavaScript can fail or misbehave. The mixed-content setting also needs to follow the compatibility mode. The screen should restore, re-initialise and navigate back reliably.

On restore, the code reads both "type" and "url" from savedInstanceState, but it only assigns the url when saveType is non-zero. That can overwrite url with a null string, or skip a valid saved url only because type happens to be 0. I'll make the saved url itself the condition: assign it only when it is non-null. The arguments block still runs afterwards and sets url from the fragment arguments when they exist, and that part stays as it is. Registration with EventBus is unconditional today, and registering the same subscriber twice probably throws. So I'll check isRegistered before calling register. I'll leave the unregister side as it is, but it is worth a look.

backToHome is a @JavascriptInterface method. The WebView invokes those on a background thread, so calling mWebView.goBack() there breaks the WebView's main-thread requirement. I'll post the call through activity?.runOnUiThread. If the fragment is detached and activity is null, the call does nothing instead of touching the view. Separately, I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

Tests should cover three things. A restore whose bundle has no url keeps the existing url. Running setup twice does not throw. A JS-triggered backToHome navigates back on the main thread.